The archive fields in Js5ConfigRegistry have names that say nothing true about their contents. locIndex holds the configs archive, enumIndex holds models, and auxIndexE holds RS2 models. Readers have to look up GameLoader to find out which archive each field really is. Rename the fields after the archives they hold so that code reading them explains itself. Behaviour must stay the same.

Today MapLocation.forId reads its bytes through Js5ConfigRegistry.locIndex.getFile(Js5ConfigType.LOCATION, id), even though that field is the CONFIGS archive. Its model-readiness check chooses between enumIndex and auxIndexE by revision, when those are the MODELS and RS2_MODELS archives. The same misleading names run through NpcDefinition, IdentKit and ModelData, and the test opens CONFIGS into locIndex and MODELS into enumIndex. The names mislead anyone who does not go and check GameLoader. I am renaming every registry field after its archive instead of adding comments. With comments, each use site would still read wrong. This is a pure rename, so the OSRS/RS2 branching and the getFile/isFileReady calls stay exactly as they are.

For MapLocation, the class comment and the two lookups switch to configsIndex, modelsIndex and rs2ModelsIndex. Every other reference has to follow, including openAuxArchives, the loader's assignments, and the other definitions, which probably include more than the files I have listed. Otherwise the build breaks. The existing DefinitionsTest already covers the behaviour: after the rename it should still load locations, NPCs and identkits from the renamed archives. That confirms only that the lookups work through the fields the test opens itself, not that the loader wires each new name to the same archive as before.